Across the app, parameter null checks and null-safe equality go through a helper class named `pi.b_2`, using methods `h` and `a`. Coordinator, the consent results, the match bindings and the settings data classes all do this. The names say nothing about what the calls do, so readers have to look up the helper to see that a line checks a non-null argument or compares two values. The Kotlin standard runtime already provides these checks under clear names. Use those everywhere instead, with identical behaviour: the same null failures naming the same parameters, and the same equality results.

Today Coordinator guards its inputs with calls like `pi.b_2.h(rootKey, "rootKey")`. It compares values with `pi.b_2.a(responseName, entry.getKey())`. The first probably fails when the value is null and reports the given parameter name. The second is probably a null-tolerant equality. The same pattern appears in both constructors, in `addPositioningConfig` and in `getSystemIdInfo`. It also appears in the field-merging code that builds a merged `l_2` and in the cache-key path that checks `namedType` and `fieldType` under the name `"<this>"`. Nothing is wrong with what these calls do. The problem is that `b_2`, `h` and `a` hide what they do, and the same cryptic calls are spread across many files.

My plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime directly. They are the standard, self-describing versions of these two operations. I could instead rename `pi.b_2` or wrap it in a local helper with better names. That would still leave a project-specific indirection that every reader has to learn. The runtime class is already on the classpath, so the only structural change per file is an import. In Coordinator I add the import next to the existing ones. In files that imported `pi.b_2` directly and called `b_2.h` unqualified, such as Error, Success and PlayerComparisonCategory, I replace that import rather than add a second one.

The main thing to get right is that behaviour stays identical. Before swapping, I need to confirm what `pi.b_2.h` actually throws and with what message. That way the exception type and the parameter name in the message seen by callers stay as they are. I also need to confirm that `pi.b_2.a` really treats null on either side the way `areEqual` does. Every argument-name string stays exactly as written, including the unusual `"<this>"` used for receiver-style checks and `"obj"` for the map in the cache-key code.

A few comparisons deserve a second look. In the merge loop, `responseName` falls back to `field.a` when it is null, so the comparison with the entry key keeps its current inputs. The root-key test is negated: when `str` equals the root key's `a`, `parentPath` stays null, so fields directly under the root get no prefix. That negation has to survive. In the binding classes, the boxed `Boolean` compared against `Boolean.TRUE` must still be compared by value, and a null must still take the `else` branch.

Beyond this file, every other caller of `pi.b_2.h` and `pi.b_2.a` needs the same treatment. That includes the consent results, the navigation args, the settings data classes and more. Only once no references remain should I consider whether `pi.b_2` itself can go. Something else may still use it, so that needs a search before anything is deleted.

Tests should pin down the observable contract rather than the helper's name. Passing null for `rootKey` or `cacheKeyGenerator` should fail with the same exception type and a message naming that parameter. The same applies to the four string arguments of the other constructor, to `positioningConfig`, and to `id` in `getSystemIdInfo`. Equality tests for Error, Success, BasicConsentTemplate and NewSettingsData should cover equal values, differing values and null fields. A field-merge test should check that root-level fields produce bare paths like "hero", while nested ones produce "hero.name".